The paging and time-picker code in the order list screens is hard to read. The pager's current-page getter is called "ForString", but callers compare its result as a number against the total page count. The popup that lets a user pick a new year, month, day and time slot is called `showType`. Its locals have throwaway names like `a`, `z`, `sr` and `rr`, and the same `a` is reused for two different calendars. I want these names to say what they hold, across this fragment and its sibling screens. Paging, the day lists and the request sent to the server must behave exactly as they do now.

In this fragment, `onLoadMore` compares `mPageUtils.getCurrentPageForString()` with `maxpage` using `<`. `postData` prepends `""` to the same call to build the `pageNo` value. So the getter already returns something numeric, and the "ForString" suffix misleads. The sibling screens share the same pager, and I am moving them all to `getCurrentPage()`. The pager's own declaration probably changes with them, and I still need to check it. If the old name is only an alias, then both `<` comparisons and the `"" +` concatenation keep working, as long as the new getter returns the same number.

The time-picker method is called `showType`, which says nothing about a year, month, day and slot popup. It is private and only `sjRe` calls it, so I can rename it to `showTimePicker` without affecting anything outside the file. I must not touch `sjRe` itself. The comment in `postData` says the string `"daRe"` has to match the callback method name, and the same goes for `qxRe` and `sjRe`. The presenter finds these callbacks by their string names, so I leave the method names and the strings alone. Parameter names do not take part in that lookup. That makes renaming `rr` to `re` in `sjRe` harmless.

Inside the picker, a calendar called `a` appears twice. One is in the month listener, where it works out the month length for the chosen year. The other builds the initial day list for the current month. The listener's calendar is local to its own `onSelected` method, so the two never actually clash, but a reader sees the same name doing two jobs. I will call them `monthCal` and `dayCal`. The loop counter `z` becomes `day`, since it is the day number being zero-padded. The confirm handler's `sr` becomes `date`, because it holds the "year-MM-dd slot" string passed as the `time` parameter to `qddq_xgsj`.

I am not merging the two identical day-list loops into one helper, even though the code invites it. This is a naming pass across several screens, and pulling out shared logic would widen the change and its risk. The `ri` and `maxDate` locals also repeat between the listener and the outer scope. They already describe what they hold, so they stay as they are.

Nothing here should change behaviour. The month listener still subtracts 2 from `selectedIndex` to match `setOffset(2)`. It still sets the date to 1 and rolls back one day to get the last day of the month, so February in a leap year still gives 29. Days under 10 still get a leading zero. The request still sends the `orderId` and the concatenated time. The same renames need to happen in the sibling fragments and the activity that use the pager or the same picker. Any leftover caller of `getCurrentPageForString` will fail to compile if the old name is gone. I still need to search the rest of the project for those callers.

A test should check that `pageNo` is sent exactly as before, for example "1" on the first request and "2" after one load-more. It should check that load-more stops once the current page is no longer below `maxpage`. It should check that picking a month rebuilds the day list with the right length, with February showing 29 days in a leap year, and that the confirm action sends a "year-MM-dd slot" string. Finally, it should confirm that `sjRe` opens no popup when the slot list is null or empty.